The personal center screen's code is harder to read than it needs to be. Callback parameters carry a leading underscore for no clear reason. The masked phone string has a vague name. One cast is redundant, and the portrait upload keeps a pointless alias for the image URL. The avatar compression limit is a bare 2000 instead of the image-selection setting, so it can quietly drift from it. I'd like this tidied up so the screen reads clearly and uses the shared limit, without changing what users see. That covers the bill access check, the name and phone display, and avatar upload.

This fragment asks UserSession.requestUserInfo for the current user in two places. One is the click handler, which switches on the view id to open the portrait screen, check bill access, or start the scanner. The other is refreshUserInfo, which passes the result to showUserInfo. Both anonymous callbacks name their parameter _userInfo, and checkBillAccess takes a parameter with the same underscored name. That naming is unclear and doesn't match the rest of the file. showUserInfo already works with a plain userInfo, so I'll rename all of them to userInfo. Each of these is a parameter of its own method, so the rename can't collide with anything or change which value is read.

In showUserInfo, the masked phone is held in tempStr. The comment above it already explains the mask, for example "13800001234" becoming "138****1234", so calling the variable maskedPhone lets the display expression read on its own. The display logic stays exactly as it is. A verified user sees the name, a space, then the org name. An unverified user sees the name, or the masked phone when the name is empty. The substring calls stay as they are, because this is a rename and not a rework of how the mask is built.

In the image result handler, the first selected URI is cast with (Uri) when read from ImageSelection.getSelectedUris(). I'll drop the cast. Before I do, I need to confirm that getSelectedUris is declared with a typed list of Uri. If it returns a raw list, the assignment won't compile without the cast, and I would fix the declaration instead. The compression call passes a literal 2000 to ImageUtil.compressImageSize. The image-selection code is the natural owner of that limit, so I'll reference its constant, ImageSelection.MAX_SIZE. Hard-coding the number again would just leave two values to keep in sync. I still need to check that this constant exists, that it is reachable from here, and that its value and unit match what compressImageSize expects. If it isn't 2000, this becomes a behavior change that needs to be stated, not hidden inside a cleanup.

In the upload success callback, the code copies imageUrl into a local named image and only uses it for the Glide load. That alias adds nothing, and it reuses the name of the unrelated image string declared earlier in the picker flow. Loading imageUrl directly keeps the same placeholder, circle transform and DiskCacheStrategy.NONE. The toast of login.getTag() and the comment about skipping a second user-info request stay in place.

None of this should change behavior, so the work is mostly about making sure every reference is updated. Each renamed parameter has to match its uses inside the same method, including the String.valueOf(userInfo.getUserId()) call in checkBillAccess. No other file needs to change, except the declaration of getSelectedUris if it turns out not to be typed.

Tests should lock in the current behavior. The bill check should open the bills screen only when the content is exactly "1", and show the identity dialog for any other value, including null. The display text should be "name orgName" for a verified user, the plain name when it is present, and the masked form such as "138****1234" when the name is empty. Avatar compression should use the same limit the image-selection code declares. A compile-and-run check of the portrait upload should confirm that the new URL is what Glide loads.